Several test classes each carry their own copy of the same key sequences that drive the game from the splash to the main menu, from the menu to the stage-3 map, and from the map into play. They also carry their own copies of a helper that reads a record store's first record as ints. The copies have already drifted apart. The navigation and record reading should live in one shared place, so every test uses the same steps and a change to the flow is made once.

Today EndingExitTest, MenuScreensTest, PlayTest and TutorialDemoTest each walk the canvas through the splash, the title, the menu, the story, the hero choice, the map and the tutorial prompt with their own press/until/frames calls. EndingExitTest and MenuScreensTest each define an identical record reader over RecordStore and DataInputStream. The copies differ in small ways. Some assert on canvas.phase at the end, PlayTest checks for phase 23 on entering the story, and MenuScreensTest's restart reuses an existing Host. The shared test harness, Host, already owns press, until and frames, so the steps belong there as instance methods. Each returns this, so a call reads new Host().menu(key).toMap().toPlay(). I will not put them in a base test class, because the tests are not related.

Inside Host there is no JUnit assert, so where a test used to assert a phase, I wait for it with until instead: until(2, 0) after the menu and until(3, 0) after the map. I read until(x, 0) as waiting zero frames and just stopping on the phase. That needs a check. menu takes the soft key, because the tests pick sound on or off with it. restart keeps its new canvas and then calls h.menu. record becomes static on Host, and Host needs the java.io imports. The existing tests stay the pin: they must still reach the same phases and read the same saves.